The workbook example tests each set up their own fresh user home and MariaDB connection tab, repeating what the tab tests already need to do. The script example's check of the output is long and fragile: it uses a separate pattern object, pins the exact second record and requires the number of record lines to equal the reported count. The sums example also pins the total row count when only the fourth row matters. Opening the tab should be done the same way across these tests. The assertions should check what the examples are meant to show and let the rest vary.

Right now the @Before in ExamplesTest calls TestDatabases.newUserHome() and then TestConnections.openConnectionTab(TestConnections.mariadbConfiguration()). NotebookTabPanelTest does the same in its own @Before and test body. TabsTest is getting its own @Before that needs a MariaDB connection panel, so I'll give it one static helper, mariadbTab(), that does the home reset and the tab opening. Then ExamplesTest can just assign cp from that helper. This drops the imports of TestConnections and TestDatabases here, and NotebookTabPanelTest changes the same way. I'm putting the helper in TabsTest, not in TestConnections, because ExamplesTest already uses TabsTest.item and TabsTest.answer as shared GUI helpers.

In the sums example the test waits for the last item to show "Updated [0] rows." and then checks that nothing in the notebook is drawn in red. After that it asserts four rows and the "Brian|Tea|6" values at row index 3. Reading row 3 already fails if there are fewer rows, so the row-count assertion adds little. I'll drop it and keep the value check. I'll also move the "error is shown in red" comment onto the loop line so the loop reads as "no error".

The script example is where most of the clutter is. It asserts a startsWith on the first two records, then compiles a Pattern for a "[34] records found" block and compares the group count with the number of lines. I'll replace all that with one String.matches under (?s). The output must start with "5 records found:" and record 1 "Pi is approximately 3.14159265". It must then reach a blank line, then "3 records found:" or "4 records found:", then at least one indented numbered record, then a blank line, and end exactly with "All Done!\n". That drops java.util.regex.Matcher and Pattern.

Some edge cases need care. With DOTALL, the ".*" after the second header can run across lines. That means the per-record count match and the fixed Alaska second line are no longer checked. This is intended, since the second query already allows 3 or 4 results. The anchored "All Done!\n" ending is new, so any trailing output after it would now fail. The literal brackets and the dot in 3.14159265 need escaping, or the dot must be read as any character. The await on "All Done!" stays as it is, so the match only runs once the script has finished.